The StartApp test launches the app and then runs it for a fixed wall-clock window (4 s, or 8 s on the second launch) before checking which activity is on top. On a slow or busy machine the app gets fewer simulated steps in that window and the reported top activity varies from run to run. The test should wait until the app has actually settled, with an upper bound, so the result is reliable.

Right now `run(millis)` loops until `System.currentTimeMillis()` passes an end time. Each pass idles the main looper by 10 ms and sleeps 10 ms. So the simulated time the app gets depends on how long each pass takes in real time, which means how much the app advances varies with machine load. The fixed 4000 and 8000 budgets in `start()` are guesses that can cut off a chain of activities still opening. To fix this, I'll make `run` count simulated time instead: step `t` by 10 each pass until it reaches `millis`, still sleeping 10 ms so real replies can arrive. That way it runs at least as long in real time as asked. I'll update the Javadoc to say so.

On top of that, I'll add `runUntilSettled()`. It calls `run(500)` repeatedly and compares `top()` before and after each call. A change resets the quiet counter. Ten quiet rounds in a row (5 s) end the loop, and 120 rounds (60 s) is the hard cap, so an app that keeps cycling activities can't hang the test. Both calls in `start()` switch to it, including the `start.again` path after `finishWelcome()`. Comparing references only notices a different activity on top. Settling inside the same activity isn't detected, which is probably fine for reporting what's on top.